DualTextRowView is hard to read and maintain. Its public methods take parameters named f, strArr, i and i2, so callers and reviewers cannot tell from a signature what setBaseTextScale, setTexts, setTextColorAt or setTextsWithPlaceholder expect. Visibility is also set with a bare 4, which readers must look up to know it means invisible. The class should say what it means: clear parameter names and named visibility values. Behaviour must stay exactly the same, including the text sizing rules, null and empty handling, the out-of-range index check and the hiding of unused views. This is a readability cleanup only.

The class holds a static baseTextScale that setBaseTextScale writes only while it is still zero. setTexts fills the secondary views with the given strings up to the shorter of the two arrays and skips null entries. When the scale is above zero and at most 1.5, it sets 10 sp for strings of six or more characters and 12 sp for shorter ones. setTextColorAt ignores indexes outside the secondary array. setTextsWithPlaceholder returns early on a null array. For an empty entry it clears the primary view and hides the secondary one. Otherwise it sets the label and shows "--". Every primary and secondary view after the last processed index is hidden. None of this is wrong. The trouble is only that the names (f, strArr, i, i2) and the literal 4 force a reader to rebuild the meaning from the body.

The fix is renaming only. f becomes scale, strArr becomes texts in both varargs methods, and setTextColorAt takes index and color. The literal 4 becomes View.INVISIBLE, which needs an import of android.view.View. INVISIBLE is 4 and not GONE (8), so layout behaviour does not change. Hidden views keep their space just as before. I could have swapped in View.GONE or pulled the magic numbers 1.5, 6, 10 and 12 into constants, but either one goes beyond a naming cleanup. GONE would also change layout. I leave the thresholds inline, since the comments already explain them.

Inside setTextsWithPlaceholder I keep the loop variables i and i2 as they are. i carries the first unfilled index into the trailing while loop. Renaming them is tempting, but the existing comment about where that index ends already explains them. The local f in setTexts, copied from baseTextScale, also stays. Parameter names in Java are not part of the binary signature, and varargs callers pass positional arguments, so no call sites need to change. Subclasses only implement getPrimaryViews and getSecondaryViews, which I am not touching. I should still check that nothing reflects on parameter names, which is probably not the case here.

The edge cases to keep exactly as they are: a null array in setTextsWithPlaceholder returns early, while setTexts has no such guard, and I am not adding one. A scale of exactly 1.5 still counts as small. A negative index is still ignored. The method never makes a view visible again, so a view hidden once stays hidden even if a later call fills it. The class comment documents that, and I leave it alone.

For tests, a small suite with mocked TextViews should pin down the current behaviour. Check that setBaseTextScale keeps only the first non-zero value. Check the 10/12 sp choice at five and six characters when the scale is in range, and that the size stays untouched with a scale above 1.5. Null entries must leave the view unchanged, and setTextColorAt with -1 or length must be a no-op. In setTextsWithPlaceholder, an empty entry and the trailing views must get setVisibility(View.INVISIBLE), and non-empty entries must get "--" in the secondary view.